The composition-locals map from `composer.r()` is typed as the unclear `l4.i1_2` in layout code across the app, which makes these Box/Row/Column node-setup blocks hard to read. Give the local its proper Compose runtime type, `CompositionLocalMap`, everywhere, with no change in behavior.

In `AppColorsSingletons`, the inlined Column setup reads the composite key hash, then stores `composer.r()` in a local declared as `i1_2`, imported from `l4`. It then materializes the swatch modifier and picks the node constructor. The value is the current composition-locals map, so declaring it as `androidx.compose.runtime.CompositionLocalMap` states what it is. This only works if `r()` is declared to return that type, or a subtype of it, and that still needs a check. I'm only changing the import and the declaration. The call order and the arguments stay as they are.

The same pattern shows up in many other composables. In those files I'll use the fully qualified name where the old code used `l4.i1_2`, and swap the import where `i1_2` was imported. After that I'll check that no `i1_2` import is left unused and that no other code in this file uses `i1_2`. A successful compile is the real test, because the behavior does not change.